The sign-up screen wires its login and account helpers through classes with unclear names, such as m_2, n_2, E_2, x_2 and h_2. They are imported from packages under com.facebook, com.google and com.bumptech.glide, even though they are our own account logic. The screen component comes from d_2.b. Nobody reading SignupFragment can tell what facebookLogin, googleLogin, providerSignup, memberSync or subscriptionChecker actually are. Give these helpers descriptive names in app-owned packages and update the sign-up and login screens and view models to match. The wiring should behave exactly as it does now.

In onAttach, SignupFragment gets its component from d_2.b(this). It then fills the view model's collaborators from the app component. facebookLogin and memberSync are both built as m_2, googleLogin as n_2, and providerSignup as E_2 wrapping an x_2. subscriptionChecker is built as h_2 from the user store. None of these names says what the object does. Their import paths point into third-party namespaces, which suggests they belong to Facebook, Google or Glide when they are really account use cases. That misleads anyone tracing the sign-up flow.

I'll give each one a name that matches its role. d_2 becomes ScreenComponents, with of(this) as the entry point. h_2 becomes SubscriptionChecker, m_2 MemberUseCases, n_2 GoogleSignInUseCase, E_2 AccountUseCases, and x_2 SocialAccounts, all under an account package. I could add local typealiases in each file instead. That would leave the real classes in the wrong namespaces and spread the confusion across every caller, so renaming at the source is cleaner.

One wrinkle is that m_2 is built with two different argument shapes. facebookLogin gets a login service, an API client and a repository, while memberSync gets the user store, member service and member store. E_2 is built with two arguments here and with three, including a literal 12, in SignupEmailFragment. Those call sites probably rely on multiple constructors. I'll keep every argument list exactly as it is and rename only the types. I also won't merge the separate apiClient and accountRepositoryProvider lookups for Google and Facebook, because the comment says Google gets its own calls instead of reusing the values fetched for Facebook. Anything that depends on the current class names still needs a look.

The same types appear elsewhere. The lateinit fields in SignUpViewModel and LoginViewModel need their types changed. LoginFragment and SignupEmailFragment construct these classes and need the new names. ScreenComponent.socialLoginUseCase returns E_2 and needs its return type changed. The view models also import Failure, Outcome and Success from a package zf, which I'll move to outcome while I'm there. A test should confirm that after onAttach every collaborator on SignUpViewModel is set and has the renamed type, and that sign-up through Facebook, Google and email behaves as before.